The constructors of the BaseInput subclasses, starting with SaveUserDefaultOtpInput, call their first Integer parameter `id`. That name suggests an entity identifier rather than the component tag that BaseInput receives, which misleads callers. The parameter name should say it is a component tag, consistently across the input classes.

SaveUserDefaultOtpInput has two constructors that take the Integer first argument as `id` and hand it unchanged to super, once with the extended properties alone and once with the custom headers as well. Each then stores deliveryChannelId. The value is the component tag that BaseInput expects, so calling it `id` is confusing, especially in a class that also carries a deliveryChannelId. The fix is a rename only. Parameter names are not part of a Java signature, so callers, overload resolution and the delivery channel handling stay exactly as they are.

The same rename has to go into the sibling classes: MessageDetailsInput, MessageDeleteInput, LogoutInput, LoyaltyCardsManagementInput, GetAccessCodeTypeDeliveryChannelsInput, MessageSendInput and MessagesListInput. The constructor near the top of this file that also sets deliveryChannelId still needs a look so the naming stays consistent there. Because behaviour does not change, a test only needs to confirm that the value passed first still arrives in BaseInput as the component tag.